The topic model class is called Topic2. The "2" suffix carries no meaning and makes readers wonder whether some other Topic exists. Rename it to plain Topic everywhere it is used, with no change in behaviour, so the model's name matches what it represents.

PromotionItem holds a Topic2 in its model field and takes one in its constructor. Many other classes use the same type: TopicListItem, SharePanel with its TargetAdapter, ImageGalleryItem, UserTopicPage, TopicNotifier, PublishTopicPage and TopicHeaderView. The class describes itself as the topic of the lists, home page and detail page, and it is built from TopicModel and TopicImage. So "Topic" is the right name, and the suffix only confuses. I could add a new class or a subclass alias, but that would leave two names for one thing. A straight rename is cleaner.

The class file moves to Topic, and every import, field, parameter, cast and `new` expression changes with it. That includes the fromJson factory and the KTLog tag in toJson. No logic changes. I still need to check that nothing else in com.elmetia.model is already named Topic, and to search for any reflective or string-based references to "Topic2". A build that compiles cleanly is the main check. The JSON round-trip through fromJson and toJson should behave exactly as it did before.